The cleanup of T_SEC_USUARIO_DOMINIO only checks the domain. A user's domain row survives as long as any other user still has a profile in that domain. If any cod_dominio in t_sec_usuario_perfil_dominio is NULL, nothing is deleted at all. Orphan user-domain rows should be removed per login and domain.

The delete in this DAO method removes rows from T_SEC_USUARIO_DOMINIO whose cod_dominio is NOT IN the set of cod_dominio values in t_sec_usuario_perfil_dominio. The login is ignored. So a user who has lost every profile in a domain keeps the user-domain row whenever some other user still has a profile there. There is also NOT IN's NULL behaviour: a single NULL cod_dominio in the subquery makes the predicate false or unknown for every row, and the delete silently does nothing.

I'm switching to a correlated NOT EXISTS on both cod_login and cod_dominio against the outer alias usuarioDominio. This keys the orphan check on the actual pair, and NOT EXISTS is not defeated by NULLs in the subquery. A two-column NOT IN would still have the NULL problem, so I'm not using it. The outdated comment needs rewriting. A test should cover a user with no profile in a domain that another user still uses (row deleted), a user with a profile there (row kept), and the NULL-domain case no longer blocking deletes.